The default-argument constructors of our data classes, such as PromocodeActivateValueEntity, take their trailing marker parameter as `unnamed.vH0`. That name is unclear and says nothing about the parameter's role. We want these constructors to declare the marker with Kotlin's standard default-constructor marker type, consistently across the entities, so the signatures are readable and match what callers and tooling expect.

PromocodeActivateValueEntity has a synthetic constructor that takes the ten fields plus an int mask and a trailing marker typed `vH0`. Each mask bit from 1 to 512 replaces the matching argument with null, 0, 0L or false before it delegates to the main constructor. The marker is never read. It only exists so this overload's signature differs from the others. `vH0` is unclear as a name, and it is the only reason the file imports from `unnamed` apart from `Intrinsics`. I'll change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The mask logic stays exactly as it is. I'm not keeping `vH0` as an alias because the type has to be the same one that Kotlin-compiled call sites pass, usually null.

This is a signature change, so every caller that names `vH0` in this overload has to move with it. The sibling entities like PromocodeActivateEntity, SubscriptionPlanEntity, FeaturePackEntity, LoginEntity and the draw-campaign ones are not callers of this overload; they retype the marker in their own default-argument constructors the same way. I still need to check any remaining references to `vH0` elsewhere, and whether anything else uses it for another purpose. A test should build the entity through this constructor with mask 72 and a null marker, then confirm price and slcmOfferId are zero and the other fields are unchanged.